The watch-list add test only checks that a stock found by search is saved to the stored list. It never checks what the user sees afterwards. I want it to also open the 自选 tab and confirm that both added stocks appear as rows, with the title row above them at the normal header height. That way a layout regression on that screen gets caught.

Right now aStockFoundBySearchIsAddedFirst starts at the main activity and searches. It clicks the add button on two result rows, then waits until store.getMyStocksString() reads "4353-600519,4353-600000" and asserts that containsMyStock holds for 600519. All of that checks persistence, and nothing checks the rendered list. I'm extending the same test so it covers the whole flow. After the store updates, I use WatchScreens.clickText on main_down_layout to tap the 自选 tab. Then I waitFor my_stock_list to exist with exactly two children. Waiting on the child count is better than a fixed sleep, because the list is probably filled asynchronously. The check on a non-null view has to come first, because the fragment may not be inflated yet.

For the header, I assert that my_stock_title_layout's height equals the pixel size of R.dimen.quote_title_height, read through getDimensionPixelSize. Comparing against the resource rather than a literal keeps the test independent of density. A real height only exists once layout has run, and the child-count wait probably ensures that has happened. I'm pinning the screen with @Config(qualifiers = "w320dp-h800dp") so both rows fit and both get laid out as children. The default screen might be smaller and show fewer visible rows. This needs three new imports, assertEquals, Config and WatchScreens.